The permission callbacks in the lotlibrary UI, such as GalleryPermissionCallback, implement the xpermission listener through opaque single-letter names like a_2.a_3 and a(). Their MaterialDialog builders are also chained as a/b/c calls. Nobody can tell which method handles grant and which handles denial, or what each dialog call sets. These should use the library's readable permission-listener and dialog-builder API so the code can be understood and maintained.

Right now GalleryPermissionCallback implements a_2.a_3 with two overloads of a(). The no-argument one starts an ACTION_PICK intent on the external images URI with request code 101. The one taking a String array and a boolean either calls showPermissionDeniedDialog or builds a MaterialDialog through a("")...c(). The only way to tell the overloads apart is their arity, so a reader has to guess that the first is the granted path and the second the denied path. The builder chain is just as unreadable: a, b, c, a, a, b, c. I'll switch to XPermissionUtils.OnPermissionListener with onPermissionGranted and onPermissionDenied. In the builder, the calls become title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside and show, keeping the same arguments in the same order. The behaviour of this class doesn't change.

The interface rename only compiles if every implementer moves together. So CameraPermissionCallback, PickPermissionCallback, CameraPermissionListener, SplashPermissionListener and MoreCreditPermissionCallback all need the same treatment. The splash class's re-request call also needs updating, to XPermissionUtils.requestPermissionsAgain. I could rename only the method names and leave the a_2 import, but half-readable code doesn't help much. I still need to look at call sites of the old a_2 request methods elsewhere. A test should check that a grant fires the pick intent with request code 101. It should also check that a denial with refusedAndNeverAsk true shows the denied dialog, while false shows the retry dialog built around StoragePermissionRetryListener.